The inventory usage tracker's scan-settings figures have the wrong enabled certificate store counts. It should report, for each certificate store by name, how many enabled store settings point at it. Usage reporting depends on these numbers being right.

In the scan-settings step, certStoreQuery selects a store-name column and a count aliased ENABLED_COUNT, grouped by that name. It joins InvCertStoreSetting on CERTIFICATE_STORE_ID to STORE_ID. The join's left table is InvCertificates, though. The name column and the CERTIFICATE_STORE_ID key belong to the store definitions in InvCertificateStores, so the query links settings to the wrong table and the counts are off. The fix is to make InvCertificateStores the left table and keep the same columns and join type (2). The select, grouping and alias stay the same. I still need to check that the query's base table and the source of storeNameCol agree with this.

For a test, I would insert a uniquely tagged store, add one enabled setting for it, and invoke getInvScanSettings by reflection. Running only that step avoids summary rows that other tests leave half filled. Then I assert that enabledCertStores in Inv_Scan_Settings maps the tag to 1. Cleanup should remove both rows.